Opening an author's page from a message conversation is broken. The waiting window built for the author's profile never appears, so nothing shows while the profile loads and nothing leads on to the author's page afterwards. The waiting window should be shown while the profile loads, then removed once it has loaded.

Today openConversation builds a HomepageSubscriberWindow, then fires action 51 on messageActionHandler.observer with null params. It registers the window on homepageModel and loads the data. Action 51 only dispatches OPEN_WEMEDIA_MANAGER_WINDOW with no payload, so whatever handles it cannot know which window to push. On the other side, action 12 in MessageActionHandler reads MESSAGE_ID_14 and throws the value away. The window is built and registered but never shown and never removed. The fix is to pass the window along instead of having the handler build its own, since the observer registration already ties this particular instance to the load result.

I put the window into an obtained ActionParams under ParamKeys.MESSAGE_ID_14, send it with action 51, and recycle the params afterwards. WeMediaFollowHandler then forwards it as msg.obj and pushes it only if it is an AbstractWindow. Action 12 removes it through windowController. A test should check that the window pushed is the same instance later removed on action 12, and that action 51 with null args still goes through without a crash.